Nullability in this package is marked with a project-local @Nullable2 annotation instead of the standard AndroidX @Nullable. Tooling such as lint and Kotlin interop probably does not treat it as a nullability marker. Declarations like ButtonTintable should carry the standard annotation so their null contracts are understood.

ButtonTintable documents that both tint setters accept null and that the getters may return null. It expresses this with @Nullable2, a custom annotation in com.prirara.identification.photo.idphoto. Other files in the package also use @Nullable2 the same way, and PhotoSizeBean even imports it from another package. Static analysis and Kotlin callers probably recognise androidx.annotation.Nullable and not this local type, so the documented contract goes unchecked. I could keep @Nullable2 and configure tools to treat it as nullable. That would keep a duplicate of a standard annotation alive, so I'll switch to the AndroidX one.

In ButtonTintable I add the androidx.annotation.Nullable import and put @Nullable on the two setter parameters and the two getters. Behaviour doesn't change because annotations are only metadata. The same swap has to happen everywhere @Nullable2 appears, including TintableDrawables, BitmapPool, PathKeyframe and the rest, each with its import. After that I need to check for remaining references before removing Nullable2 itself. A compile plus a lint run is the real test, together with a grep that finds no @Nullable2 left.